The color picker screen still depends on helper classes from the `unnamed` package for image picking, storage paths, asset copying, dp conversion, border drawables and click handling. That package is being retired, and other settings screens are moving off it alongside this one. Until this screen moves too, the package cannot be removed. The screen should build against the app's own utility and widget packages and the shared image-picker SDK. Behaviour should not change: colors and gradients can still be picked, one custom image can be added, and images can still be hidden.

Today the activity builds an `ImagePicker`. It sets the desired size, an 8 * 1024 * 1024 byte file size limit, and an output directory from `PathUtils.getWidgetImageDir`. It listens through `setOnPickListener`/`onPicked`, takes the first `Uri` and passes its path to `finishWithColor`. Activity results and permission results are forwarded to the picker, and the "add" tile calls `pick(1)`. The same `PathUtils` directory is the home of `deletes.json` in `hideImage` and `loadDeletedNames`. `loadImages` seeds that directory with `AssetUtils.copyAssets`. The grid spacing, corner radii, stroke widths and the square item size all go through `DensityUtil.dpToPx`. The add tile's border comes from `DrawableUtils.createBorderDrawable`, and clicks use `ClickListener.onClicked`.

All of these come from `unnamed`, which is going away. The sibling screens are being moved to `ThrottledClickListener`, `ImageSourceDialog`, `DensityUtils`, `DrawableFactory` and the eventbus and task classes, so this screen has to follow. I am mapping each call directly onto its replacement. I could add thin adapters that keep the old names, but that would leave two vocabularies in the codebase, and the other screens already call the new names directly.

The mapping for the picker is `ImageSourceDialog` with `setCallback(new ImageSourceDialog.ImagesCallback())` and `onImagesSelected`. Results go through `handleActivityResult` and `handlePermissionResult`, and the "add" tile opens it with `showOptions(1)`. The callback still casts the first element to `Uri` and uses `getPath()`, so the selected image must still come back as a file `Uri`. Otherwise `finishWithColor` gets a bad path. Paths move to `StorageDirs.getWidgetImageDir`, and asset seeding moves to `FileUtils.copyAssets`. dp work moves to `DensityUtils.dpToPx`, and the border to `DrawableFactory.createStrokedBackground`, keeping the same color and the value 8. Clicks become `onThrottledClick`. `OrderedMap` now comes from the util package. `setTitleActionVisible(false)` becomes `setMoreEnabled(false)`. I still need to confirm that this hides or disables the title action on `TitleActivity` the same way the old call did.

The riskiest part is the directory. `deletes.json`, the copied assets and the picker's output must all keep landing in the same per-group folder. Otherwise hidden images reappear, or earlier picks are lost after the update. I need to check that `StorageDirs.getWidgetImageDir(this, group)` resolves to the same path as before. The imports for `GradientColor`, `ColorPalette` and `GradientColorDrawable` are also being dropped. `GradientColor` and `GradientColorDrawable` are still used in the image adapter, so I need to confirm where they now resolve from before this compiles. Throttling could also swallow a fast second tap on a tile, which is probably acceptable since the tap finishes the activity anyway.

The rest stays the same. This covers the column count logic, the square size formula, and the thin border on opaque white in light mode and opaque black in dark mode. It also covers the check-mark color, comparing the selection by `toString`, and the hide, reload and refresh order in `confirmDelete`. Other references to the old classes elsewhere in the project still need a pass before `unnamed` can be deleted.

Tests should check four things. First, a picked image's path reaches the result unchanged. Second, hiding an image writes the full name list to `deletes.json` in the same folder as before, and `loadImages` then skips it. Third, the add tile still opens the picker for a single image. Fourth, the grid item size matches the documented example of 124px for a 1080px width at density 3 with 6 columns. A check on the bordered white and black swatches in each mode would catch any change in `DensityUtils.dpToPx` rounding.